The update-address converter no longer lines up with the update request entity. The entity's name, person, phone, type, address-line, country, city, subdivision and postal-code properties are now capitalised (FirstName, PostalCode and so on), but the converter still sets the old lower-case names. It must build again and map every field as before, including always sending the second last name as null.

Right now `modelToEntity` builds a `SBUpdateShiptoAddressRequestEntity` and assigns `name`, `firstName`, `lastName`, `secondLastName`, `phoneNumber`, `type`, `addressLine1`, `addressLine2`, `country`, `city`, `countrySubdivision` and `postalCode` in lower camel case. The request entity now probably uses capitalised names for exactly these fields, likely so they match the keys the service expects. `lat`, `long` and `comments` keep their lower-case names. The converter therefore refers to properties that no longer exist. I could add lower-case aliases to the entity instead. But the create-address converter is being switched to the capitalised names in the same way, so I follow that and keep the two converters symmetric rather than carry two spellings.

The mapping itself should not change. The `name` argument goes to `Name`, and each model field goes to its matching capitalised property. `SecondLastName` is still forced to null whatever the model holds, and `lat`, `long` and `comments` are copied as before. I still need to check how `status` and `addressId` are applied further down, and whether anything else sets these entity fields by their old names. A converter test should check that each model value lands in the right property, that `SecondLastName` is null even when the model has one, and that `lat`, `long` and `comments` still come through.